The activities and tests that build the app's providers go through two classes with meaningless names. `l81` wraps the application context, and `fh` is passed to DatabaseProvider as its first argument. Anyone reading ProcessTextActivity, MainActivity or the tests cannot tell what these objects are or why they are there. The wiring should read plainly, with each piece named for its role, and the behaviour should not change.

Right now ProcessTextActivity wraps applicationContext in l81 and passes it to DatabaseProvider along with a fresh fh and a kind byte. Kind 1 gives the AppDatabase, and kind 2 gives the SettingsStore that CleanerSettings wraps. DatabaseProvider keeps the l81 as holder and reads its field g as the Context. With kind 0 it returns an m9 that carries that context. None of these names say anything. l81 acts as a module holding the application context, so I'm renaming it ApplicationContextModule and its field g to applicationContext. fh plays the part of the component the provider runs in, so it becomes SingletonComponent, and m9 becomes ApplicationContextHolder. I'm keeping this to renames: the constructor shapes, the kind numbering and the casts all stay as they are, because every call site depends on them. Reworking the provider into something else would be a larger and riskier change.

The renames reach further than this activity. MainActivity builds the providers the same way. DatabaseProvider's fields, constructor, get() switch and doc comment name l81, g and m9. The tests call fh() and l81(...) directly: DatabaseTest, MainModelTest and ProcessTextStart. Other places that use these types probably exist too and need a look. The current tests already pin down the behaviour that has to survive: kind 0 returns an m9 that carries the application context, kinds 2 and 5 each give their own preferences file, and the database opens through kind 1. Those tests should pass unchanged apart from the new names.